Three bindings, for the listing detail media screen, the collection fragment and the customized calculation fragment, do not work through the normal data binding runtime. Their layouts are registered only in the pending mapper. Their binding classes build themselves by inflating the view and calling the constructor directly. So the runtime never tags their root views, and generic lookups such as getting or binding via DataBindingUtil probably do not find them. The collection and calculation fragments also need a fragile workaround when attaching to a parent. These three should behave like every other fully supported binding.

Today DataBinderMapperPending knows about activity_listing_detail_media, fragment_collection and fragment_customized_calculation in four places. It imports ActivityListingDetailMediaBinding, FragmentCollectionBinding and FragmentCustomizedCalculationBinding. It maps each R.layout id to its LAYOUT_ constant in layoutIds. Its createBinding switch has a case for each, which checks for the "layout/<name>_0" tag and otherwise throws IllegalArgumentException. Its sKeys table maps each tag string back to the layout id. The binding classes themselves bypass all of this. Their inflate methods call the LayoutInflater directly and pass null as the component. The two fragment bindings then guess the real root as the parent's last child when attachToParent is true. None of them calls setRootTag, so the runtime has nothing tying a view back to its binding.

I want these three to be owned by DataBinderMapperImpl, the mapper the runtime actually consults. Their inflate should go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Their constructors should take a DataBindingComponent and call setRootTag(root). Once inflateInternal is in use, the runtime resolves the layout through the main mapper's layoutIds and createBinding. So the registration has to live there, or inflation probably fails outright.

That makes keeping them in the pending mapper wrong as well as redundant. A layout registered in two mappers leaves it unclear which one answers, and it gives two copies to keep in sync. The simplest consistent state is that each layout has exactly one home. So I take the imports, the layoutIds entries, the three switch cases and the three sKeys entries out of DataBinderMapperPending, and I add the matching pieces to DataBinderMapperImpl. I considered leaving the pending registrations as a fallback. But that hides mistakes in the Impl registration instead of surfacing them, so I am removing them completely.

In the Impl, createBinding is split into ranged methods, createBinding1To50 and createBinding51To100. I need to check that each LAYOUT_ constant lands in the method whose range dispatches it. Otherwise a correct case sits in a switch that is never reached for that id. I also need to look at where the LAYOUT_ constants are declared. If they live only in the pending class, they have to be defined or moved so the Impl compiles. The Impl's sKeys also needs entries for all three tags, matching the "layout/<name>_0" strings the switch cases check, so that reverse lookups by tag work. Callers that construct these bindings with a plain Object or null component probably need updating now that the constructor takes a DataBindingComponent.

There are edge cases to keep in mind. With attachToParent true, inflateInternal should hand back a binding rooted at the layout's own root, not at the parent, which is what the old last-child hack approximated. The media activity inflates with no parent, and that path should still work. A view carrying a mismatched tag should still get the IllegalArgumentException with the existing message text rather than a silently wrong binding.

A test should inflate each of the three bindings through its static inflate. It should assert that DataBindingUtil.getBinding on the root returns that same instance, and that DataBindingUtil.inflate with each layout id yields the right binding class. For the two fragments it should check both attachToParent values and that getRoot() is the layout's root. It is also worth asserting that the pending mapper no longer resolves these layout ids, so they are not registered twice.